The home-screen test fakes a signed-in student. It registers one through the quickRegister message, then writes the domain, school id, student id, user name, alias, password and student name into the shared preferences by hand. That proves only that the home screen reads the values the test chose, not the values a real login leaves behind. The same hand-made setup is repeated in other screen tests. I want the home test to start from a student who signed in the way a user does, so it checks real behaviour.

Right now the test gets a studentId from a quickRegister message and sets seven AccentZSharedPreferences fields itself. It then posts a school ad through /screensmanage and builds HomeActivity to check the user's name and the school's pictures. If the real login stores a different set of fields, or different values, this test still passes and hides the gap. HomeworkTest, WordHomeworkTest and FileHomeworkTest each keep their own partial copy of the same setup, and each copy sets a different subset of fields.

I'd rather have one helper in ScreensTestSupport than another copy of the preference writes. The helper puts the student in through the school's management page and picks the school. It then types the alias into the username and password fields of LoginActivity, clicks login, and waits for HomeActivity to open. Every screen test then starts from whatever the app really stores at login. In this test the helper takes the domain, the alias and an empty class id. The password becomes the alias, so "pw1234" is no longer needed here. The ad is posted before signing in, so it already exists when the login lands on the home screen.

Once this is done, the Context field and the imports of JSONObject, RuntimeEnvironment, AccentZSharedPreferences and the static message helper are unused and can go. The test should still show that the name text in the sliding menu matches the alias. That name now comes from the login, probably not from a value the test planted. The test should also still show the school's picture posted for that domain. The other screen tests switch to the same helper.